The naming-results screen keeps the names handed to it by the caller (when opened with source "1") in a field called `mData1`. It sits right beside `mData`, which holds the displayed entries. The two names look like two versions of the same list, so it is easy to confuse them when reading or editing the screen. The field should get a name that says what it holds: the list of bought names passed in through the "gates" extra. Behaviour must not change. The sibling variant of this screen has the same field and should be renamed to match.

When the activity is opened with source "1", it reads the parcelable list under "gates" into `mData1`. It then loops over that list and copies each `BuylistBean.NamesBean` into a new `CommonBean.DataBean`. Name, grade, explain, wuxing, jixiong and birthday are carried over, collect is forced to 0, and each new bean is appended to `mData`. So `mData1` is the incoming list of bought names and `mData` is what the adapter shows. The "1" suffix hides that. Anyone scanning the code could mistake one for the other, or assume they should be kept in sync.

I am renaming the field to `mBoughtNames`. That fits its element type (`BuylistBean.NamesBean`) and its source. I could instead have renamed `mData` or added a comment. But `mData` is probably used widely, including by the adapter wiring. This field is private and only touched in this branch, so renaming it is the smallest change that removes the ambiguity. The loop keeps its shape. The empty-list case stays as it is: the `bottom_layout` update still runs inside the loop, so it still depends on whether "gates" has any entries. The existing comment about this stays correct.

The companion activity `NameMoreActivity1` declares the same field, so I rename it there too to keep the two consistent. Any other uses of `mData1` in either class still need a look to make sure the rename compiles. A test would check that a "gates" list produces the same `mData` entries as before, with collect set to 0.